The bourse buy/sell page class still has meaningless names in a few places. The constructor takes `i` and `i2`. The right-pane builder uses `string` for the info-text format and `i` for the full donation limit. The resource icon field is called `iconView5`. Anyone reading or changing the slider-cap logic or the info text has to work out what each of these holds. I want these names to say what they mean, with the constructor's doc comment and the inline comments updated to match. Behaviour must stay exactly as it is.

Today the constructor takes two ints, `i` and `i2`. It stores them in `this.type` and `this.mode`. It picks the title from `i2`: S09702 when it is 0, and S09701 otherwise. The doc comment has to say "i is the type…, i2 is the mode", which is the clearest sign the parameter names aren't working. I'll rename them to `type` and `mode`, matching the fields they feed. The assignments then become `this.type = type` and `this.mode = mode`. The title check reads `mode == 0`, and the doc comment can drop the aliasing and just describe type and mode.

In the right-pane builder, `string` holds the S10839 format. Renaming it to `infoFormat` makes the later `String.format` call readable. The other local, `i`, is `maxLevelOf * 100000`, and it matters more because it appears three times. It seeds `max`. It appears, cast to long, in the mode-0 comparison against `balance`. It also goes into the info text. The existing comments already call it "the full limit", so `fullLimit` is the obvious name. It also sets up the contrast with `max`: `fullLimit` is what the text shows, and `max` is what the slider may reach. That contrast is the whole point of the nearby comment about mode 0.

The field `iconView5` holds the ImageView found at `bourse_sell_icon`. It is filled via `ImageLoader.showImage` with `CityIconTables.resKeys[this.type]`, so it is the resource icon. I'll call it `resourceIcon`. It is assigned in `createLeftView` and used again in the right-pane builder. The comment there explains the ordering dependency ("nameText and iconView5 are assigned in createLeftView…") and must be updated too, or it will point at a name that no longer exists. The field is public, so I still need to check whether any other class refers to `iconView5` before I rename it. If one does, it has to change in the same step.

I'm deliberately not touching logic. The comparison `((long) fullLimit) > this.balance`, the `(int) this.balance` cast, and the int multiplication all stay as they are. So does the ordering requirement between the left and right views, even though calling `showImage` twice is redundant. The mode-0 zero-balance case still gives a 0-to-0 slider. Folding any of that into a rename would make the change harder to review.

One pitfall is shadowing. Once the parameters are named `type` and `mode`, a bare `type` inside the constructor means the parameter and not the field. The body only uses the parameters right after the assignments, and the values are identical, so nothing changes. The right-pane method keeps using `this.type` and `this.mode` explicitly, so it's unaffected. I also need to make sure the new local `fullLimit` doesn't collide with anything in the anonymous `SeekListener` or elsewhere in that method.

There's no behaviour to pin down beyond what already exists. A sanity test would build the page in both modes for a given type. It would then check the title resource, check that the info text shows `maxLevelOf` and `maxLevelOf * 100000`, and check the slider maximum. In mode 0 the maximum is the smaller of the full limit and the balance; in mode 1 it is the full limit. Mostly, though, a clean compile plus a search for leftover `iconView5` references is the real check.